Logging is inconsistent: different classes go through different in-house wrappers (AppLog, AppLogger, Logger.tree) to report errors and debug messages. We want every call site to log through Timber, so output is routed and filtered in one place and is easier to maintain.

In SettingsClickAction, the branch that builds a chooser with Intent.createChooser and starts it catches any Exception and passes it to AppLog.INSTANCE.error. Other classes use AppLogger.INSTANCE.log or Logger.tree.debug for the same kind of work. I want Timber everywhere. Here I call Timber.e(e), which logs the throwable at error level, and I drop the logging.AppLog import. The catch still swallows the exception and the return that follows stays as it is, so what the user sees does not change. I don't add a Timber-backed shim inside the logging package, because that keeps two layers alive.

The ad callbacks and AppOpenAdManager move to Timber.d in the same way. After this I need to check that no callers of the logging classes are left, and that a Timber tree is planted at startup, or the output probably goes nowhere. A test should confirm the failing startActivity path is logged at error level and does not crash.